The categories repository no longer compiles against the current InterestGroup model. It still builds each group with the old display-oriented fields (a visibility flag, label text, icon name and background color), but the model now carries an active flag, a name, an SEO URL tail and a sort order. Main and sub categories fetched from the graph need to map onto that shape again, so the category screens keep getting their data.

There are four places in CategoriesRepositoryImpl that turn graph results into InterestGroup. Two map main-category and sub-category lists with `map`, and two convert a single category fetched by id with `run`. Each one passes `show = true`, `labelText` from the category name, an empty `iconName`, and `backgroundColor = 0`. Since the InterestGroup constructor parameters have been renamed, none of those arguments resolve any more. The data itself maps directly: the visibility flag becomes `active = true`, the label becomes `name`, the empty icon string becomes an empty `seoUrlTail`, and the zero color becomes `sortOrder = 0`. That keeps the current defaults. I am not inventing URL tails or ordering that the graph calls do not supply. A helper to share the four constructions is tempting, but I am keeping them inline to match how each call site is written and to keep this a pure field rename.

One catch is in the single-item branches. Inside `run`, `name = name` reads the receiver's `name` on the right-hand side. That is the category name and not a parameter. I still need to check that nothing downstream sorts on `sortOrder` or filters on `active`, because every group arriving with order 0 and empty tails is probably fine, but I should confirm it. A test should check that each of the four methods returns groups with the graph id, the graph name, `active` true, an empty `seoUrlTail` and `sortOrder` 0. It should also check that the single-item methods use the requested id.